This fragment's weather-detail setup is hard to read and maintain because its LiveData and RecyclerView calls go through single-letter methods (`k`, `j`, `g`) and an unclear type name (`androidx.lifecycle.t_2`). Nobody can tell at a glance whether a value is set synchronously or posted, or what is being attached to the list. I want these spelled out with the standard Android names, consistent with how the view models and preferences are being expressed. Readability matters here because this code resets page state and drives refreshes, so behaviour must stay exactly the same.

Right now the fragment resets its page state through calls like `pageLocation.k(...)`, `pageCurrent.k(null)` and the rest of the page fields, posts `pageHumidity.j(-1)` when a refresh starts, and seeds `LayoutOrderStore.visibleOrders` with `j(arrayList)` when its value is null. It also attaches `SpacingItemDecoration` to the recycler view with `g(...)`, and it types the local `visibleOrders` as `androidx.lifecycle.t_2`. The logic is fine. The names hide what each call does, and the other code moving to the same API makes this file the odd one out.

The main rule is to keep semantics one-to-one rather than tidy them up. `k` corresponds to `setValue` and `j` to `postValue`, and those differ: `setValue` delivers synchronously on the main thread, while `postValue` defers delivery to the main loop. It would be tempting to make everything `setValue`, since this is fragment code already on the main thread. That would change timing, though. In particular, `visibleOrders` is seeded and then observed with `getViewLifecycleOwner()`, and `pageHumidity` is posted before the refresh flags are reset. So each `k` becomes `setValue`, each `j` becomes `postValue`, and `g` becomes `addItemDecoration`. Nothing else in these blocks moves. The null-guard and `Preconditions.throwUninitialized` patterns around the view models stay as they are.

One edge case is the null-reset of `pageCurrent`, `pageHourly`, `pageDaily`, `pageAlert`, `pageAqi`, `aqiV2Live`, `pageIndices` and `pageMinute`. These must still clear synchronously before `updateHeader()` runs, which `setValue` preserves. The other is the `visibleOrders.getValue() == null` check. It still reads through the standard getter, and the posted value means a second quick entry could probably see null again. I'm keeping that behaviour unchanged and not reworking it here.

Changing the local variable to `androidx.lifecycle.MutableLiveData` requires `LayoutOrderStore.visibleOrders` to be declared with that type, or something assignable to it. That declaration still needs a look. The same applies to the view-model fields I call `setValue`/`postValue` on: `CurrentWeatherViewModel` must expose them as `MutableLiveData` for this to compile. The coroutine and preferences code is being converted in the same way, so the types should line up. I'll confirm by building.

For verification, compiling is the first gate. Beyond that, a test should pin down three things. After setup, every page LiveData reads null immediately and `pageLocation` equals the current location. Starting a refresh leaves `pageHumidity` at -1 only after the main looper idles, and it also resets `retryCount` and `pendingRequests` to 0 and sets `refreshing` to true. Finally, a null `visibleOrders` ends up populated with the computed order list once posted, and the recycler view has exactly one `SpacingItemDecoration`.